The settings activity passes bare numbers to Android APIs. It uses 131072 when adding intent flags before starting the account info screen and the next screen, and 64 when asking the package manager for package info. Readers have to look these values up to know what they mean. They should read as the named framework constants, with behaviour exactly as it is today.

In PsUserSettingActivity, both branches that launch the next screen call intent.addFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance of the target activity forward instead of stacking a new one. The helper that builds the calling app's signature hash calls getPackageInfo(this.packageName, 64). That 64 is PackageManager.GET_SIGNATURES, and it is needed because the next line reads packageInfo.signatures[0]. If that flag were wrong, signatures would be null and the existing catch block would leave str null. I'll use the named constants and import android.content.pm.PackageManager. Intent is already imported, and Signature and PackageInfo are already in use.

The resolved values are identical, so nothing changes at runtime. That is the point: this is a readability fix, not a behaviour change. I'm keeping addFlags rather than switching to setFlags so that any flags already on the intent stay as they are. The same cleanup is going into UserAuthManager, AuthHandler, LocalAccountHelper and the other activities, so the project reads consistently. A quick check should confirm that the intents launched here still carry the reorder-to-front bit, and that the signature hash is still computed as before.